Nearly every screen test in the Robolectric suite has its own private copy of the same small helper, the one that finds a TextView by id and returns its text as a string. System-event tests also carry a private row-collecting helper. These copies should become one shared helper in the common test support, so the suite stays consistent and easier to maintain.

In CommunicationTestProgressActivityTest, a private static text(activity, id) casts findViewById to TextView and returns getText().toString(). The dashboard, home, data pump, server detail, place detail, balance, reading and system-events tests each declare the same body. The only difference is the first parameter: a specific activity class, a View row, or a SystemEventDetail. ReadingActivityTest's copy is package-private, so I need to check that nothing else in that package calls it. A single TestSupport.text has to accept all of these callers. That probably means overloads for Activity and View, or some other type that covers both, plus whatever SystemEventDetail turns out to be.

Each test then statically imports TestSupport.text, drops its local copy, and drops the TextView import wherever nothing else uses it. DataPumpSummaryActivityTest still casts TextView itself, so its import stays. The system-events rows helper moves into TestSupport too. No assertions change, so the existing tests should pass unchanged, and that is the check.